The message list's click callback for official-account article items is named `onUserClick` with `objectId`/`userName` parameters, yet it carries an article id and title and opens an article. The callback's name and parameters should say what it actually does, so implementers aren't misled.

Today `TalkMessageAdapter.MessageClickListener` declares `onUserClick(String objectId, String userName)`. Two view holders in the adapter call it from their root click listener, passing `item.getOfficialObjectId()` and `item.getOfficialTitle()`. Those are an article's id and title, not a user. The implementer in `OfficialInfoActivity` already names its parameters `articleId` and `articleTitle` and routes to the official-article screen. So only the interface declaration is wrong, and it invites someone to wire user-profile logic into it.

I'll rename the method to `onArticleClick(String articleId, String articleTitle)` rather than adding a second callback. That keeps the interface to two methods alongside `onFamilyClick`. Both call sites in the adapter switch to the new name. Every implementer has to change with it, or compilation fails. The one in `OfficialInfoActivity` changes at the same time. I'll still search the project for any other implementation or anonymous class of this interface. Behavior stays identical, so a test only needs to check that tapping an official article item still delivers the id and title to the listener.